Across the UI code, text font weights are given as opaque references like b3.k0_2.k or k0_2.m. A reader cannot tell which weight a title uses. These should be stated as readable Compose font weights, with rendering left unchanged, so intent is clear and review is easier.

In PollTitleItem, the poll title's text call passes the theme colour from cd0.g_2, a 16 size from j3.z_2.V(16), and then b3.k0_2.k as the weight argument. That last name gives no hint of what weight it is. Other call sites pair this family with clear names: FeedbackThanksContent already writes FontWeight.k, which is the same as Normal. By the same pattern, l is Medium, m is SemiBold, n is Bold, and b3.k0_2(500) is the FontWeight constructor. So k here is probably FontWeight.Normal. I'll use that value and import androidx.compose.ui.text.font.FontWeight.

I'm not wrapping these values in a helper or app-level constants, because the standard Compose names already say what is meant. Every other positional argument to the text call stays the same, so only readability changes. The same swap has to happen in the sibling files that use k0_2, and where b3.k0_2 is imported it should be dropped once no longer used. A screenshot test of the poll title would pin down that the rendered weight matches what it was before.